The AppConfig constants called tempFilePrefix and tempFileSuffix, along with newTempFileName(), have nothing to do with temporary files. They are separators used to build and parse song IDs and album sort keys. The misleading names make playback and album code hard to follow, so they should be renamed to say what they are for.

Today the tempFilePrefix value is appended to a music ID together with a timestamp, which makes each queued SongInfo ID unique. Several places then split the song ID on it to get the raw music ID back. In this scanner, tempFileSuffix sits between the pinyin initial and mSortIndex inside firstLetter, and MusicInfo splits firstLetter on it and takes the second piece when there are exactly two. I'm renaming to songIdSeparator, albumIdSeparator and newSongIdSuffix(). I'm not restructuring into separate fields because every writer and reader depends on the joined string format.

The rename has to land everywhere at once: the scan view model, MusicInfo, MainActivity, the queue adapter, the application class, MusicPlayViewModel and the fragments and activities that build song IDs. Other callers probably remain and still need a search. The string values do not change, so IDs already stored keep parsing. A test should show that firstLetter still round-trips mSortIndex through MusicInfo, and that splitting a song ID still returns the music ID.